In the feedback summary test, the block that parses the "measures##" line names its tokenizer samVal3. The name reads like one of a numbered series of sample-value variables, but here it is the only tokenizer in that branch, and it makes the twelve-field parse harder to read and review. Please give it a clear, conventional name so it is obvious the object is just the tokenizer over the "~"-separated measures. Behaviour must not change: the same twelve values should still be read in the same order into the same fields.

Right now the "measures##" branch strips the prefix, trims the rest, and wraps it in a StringTokenizer on "~" named samVal3. It stores countTokens() in samVals. Only when that count equals 12 does it call nextToken() twelve times, in order, feeding each token through util.toDouble into the first/second fields: rating-poor, audio-issue and video-issue counts, then the matching percent fields. The name samVal3 says nothing about what the object is, and the trailing 3 hints at siblings that may not exist in this scope. That is the whole problem. It is about readability only.

I'll rename the local to st, the usual short name for a StringTokenizer, and update every nextToken() call and the countTokens() call to use it. I'm keeping samVals as it is, because it already holds the count and that purpose is clear enough. I considered rewriting the block as a split("~") with an indexed array, but that changes semantics. StringTokenizer skips empty tokens between consecutive delimiters and split does not, so the guard on 12 could accept or reject different inputs. That is out of scope for a rename. The variable is local to this else-if block, so nothing elsewhere in the class needs to change. I should still confirm that no other st is declared in an enclosing scope of this method, because Java would reject a shadowing local.

Edge cases keep their current behaviour: a measures line with other than 12 tokens still leaves all twelve fields untouched, and empty fields between tildes are still collapsed by the tokenizer. No new test logic is needed. The existing test that feeds a measures line with twelve values should still fill each field with the same value in the same position. A quick compile plus a run of that test confirms the rename is purely mechanical.